The app's shared-state helper class sits in a package that makes it look like part of Google's Play billing library, and its fields and methods have single-letter names such as L, G, Q, z and q. Every caller reads as noise. Move the class into the app's own core package and give it descriptive names, with no change in behaviour. That way callers like the record delete listener say what they do.

In the delete listener, the code calls o0_2.L to log failures, o0_2.G to turn a field title into its record table, and o0_2.Q to refresh a label's record state once a grid cell's timestamp is reset. The names tell a reader nothing. The import also points into com.google.android.gms.internal.play_billing, which is misleading for an in-app helper that holds the application context, fonts and the active document. The class's own javadoc already describes these helpers, so I can name each one after what it does: log, recordTable, showRecordState, baseTextSize, boldFont, activeData, and so on.

I am moving and renaming the class outright instead of adding a forwarding wrapper. A wrapper would keep the misleading package alive and leave two names for every helper. The cost is that every caller has to change at the same time. That includes RecordDialog and FieldTextWatcher, and probably more files that I still need to search for by the old import. The logic here stays as it is: the tableName null check, the code == 7 and timestamp == id test, and the arguments to the state call. The existing misspelled message "tablename is unknouwn" stays too. No test covers behaviour here. A clean build with no leftover references to o0_2 is the real check. A smoke test that deleting a record still clears matching grid cells would confirm the renamed calls are wired correctly.